The generated binding classes for symptom records, home cards, logbook dosage and symptom cards are hard to read and maintain. They get their styling helper from the binding component through a method called a(), which tells a reader nothing about what it returns. They also set text through a project-local BindingAdapters helper, even though the standard data binding library already provides a text setter for TextView. The style accessor should have a name that says what it returns, and text binding should use the library's own adapter, so these classes are consistent and easier to follow.

Right now SymptomRecordLayoutBinding sets its static styling by calling mBindingComponent.a(). That block runs only when bit 32 is set in the dirty flags, which happens after invalidateAll(). Through that object it sets the root background to WHITE and sets text colors and CALLOUT fonts on symptomName and symptomValue. Under mask 40 it sets the two texts through adapters.BindingAdapters.setText and sets the icon's visibility. Under mask 34 it sets the icon source from the text variable. The a() accessor is opaque. BindingAdapters.setText probably just duplicates TextViewBindingAdapter.setText from androidx.databinding.adapters, though I still need to check that it has no extra behaviour, such as null handling or localization, before I swap it out.

I'm renaming the accessor to getViewStyler() and not adding a wrapper or alias that keeps a(). The other binding classes call the same component, so every call site has to move together, and one clear name beats two names for one thing. The DataBindingComponent-side interface that declares a() has to be renamed too, along with every implementation. I'll also look for any place in the other files that still calls a(); one comment in LogbookDosageBinding refers to a() as the component accessor and will need updating. If BindingAdapters has no remaining users afterwards, it can probably be deleted. DimensionBinder stays where it is.

The dirty-flag masks (32, 40, 34) and the order of calls don't change, so when and how often each setter runs stays the same. For tests, I want the rendered symptom record to show the same background, text colors, fonts, texts, icon visibility and icon source as before. I also want a test showing that setting a null text still clears the view. That is the edge case where the two setText implementations could behave differently.